On the endowment service list screen, pull-to-refresh never finishes: the spinner keeps going after the network request succeeds or fails. Also, when the cached data comes back empty, the list is not redrawn and keeps showing stale rows. The spinner should always finish and the list should always match the data.

When cached data is present, the screen clears serviceItems and calls adapter.notifyDataSetChanged() only if the cache has items. So an empty cache leaves the backing list empty while the adapter is never told, and whatever was on screen stays there. Calling notifyDataSetChanged() after the size check, every time the list is cleared, fixes this and costs almost nothing. The network call made through bindObservable has a success consumer and an error consumer, and neither one tells mPtrFrameLayout that the refresh is over. That is why the pull-to-refresh header keeps spinning.

I call refreshComplete() at the start of the success consumer and again in the error handler, after super.accept(throwable). I considered putting it in one shared finally-style hook, but this stream's only callbacks are these two, so calling it in each is the simplest route. A success with an empty response still has to end the refresh even though the list is left as it is, and that is why the call goes before the size check. A test should check that the header is dismissed on success with data, on success with no data, and on error, and that clearing to an empty cache actually empties the view.